The Koin factory objects that build view models declare their parameter argument as `a_2` from `app.di`, an unclear type that does not match what Koin actually passes to a definition. The factories should use Koin's own parameter type so they fit Koin's definition signature and stay readable.

KoinViewModelPartClosure1x46 implements Function2<Scope, a_2, AsNoneDetailFragmentViewModel> and builds the view model from scope.get<GetClaimUseCase>(). It never reads the second argument. Koin invokes a definition with a Scope and a ParametersHolder, so typing that argument as a_2 probably leaves the object unusable as a Koin definition, or dependent on an alias whose meaning is unclear. The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 supertype and in the invoke signature. The body does not change.

I could leave a_2 as a typealias, but naming Koin's type directly removes the indirection. The same swap is needed in the sibling factories, such as 1x31, 1x33, 1x34, 1x36 to 1x38, 1x40, 1x41 and 1x45, and probably in others. Once none of them use app.di.a_2, it is worth checking whether it is still referenced anywhere. A test should resolve AsNoneDetailFragmentViewModel through Koin with a stub GetClaimUseCase and confirm the factory is accepted and builds the view model.